The play activity's delayed check chain still calls the player through an unclear method name and an older ParseController entry point. This no longer lines up now that the video view sits on DKPlayer's player and view classes. Each step should still stop playback only when the player is not playing, and the last step should still send option 34.

Today, cases 0, 2 and 3 of PlayActivityTask each ask `activity.videoView.getMediaPlayer()` through a method named `免免()`, whose name is unclear. Each case calls `controller.stopPlayback()` when that returns false. Case 0 then schedules case 2, and case 2 schedules case 3, each 400 ms later on the video view. Case 3 ends the chain by sending `OptionCode(34, 0)` through `dispatchAction`. The video view now extends DKPlayer's VideoView, and its `getMediaPlayer()` returns an AbstractPlayer. The clear query there is `isPlaying()`. The other listeners also now send through `ParseController.getInstance().submit`, so this class should use that entry point too instead of keeping a second one.

I am keeping the logic exactly as it is. Each step stops playback only when the player is not playing, the delays and the step order stay unchanged, and case 3 still schedules nothing further. I'll reword the comment so it says "unless it is playing" instead of quoting the old name. One edge case needs a look: whether `getMediaPlayer()` can return null before the engine is created. The cases already assume a non-null videoView. A test should check three things. A paused player causes `stopPlayback` at each step, a playing player does not, and case 3 submits `OptionCode(34, 0)` exactly once.